The flag in MessageService that records whether the config/pull message cycle is running has a misspelled, confusing name, and the reconnect check compares this primitive boolean to Boolean.FALSE, which reads oddly and auto-unboxes for no reason. Anyone maintaining the reconnect and cycle logic has to decode it. The flag's name should say what it means and the check should read plainly, with behavior unchanged.

The private boolean field, documented as true after a config fetch without error and false again once a message is dropped for lack of network, is named mIsStartMsgCycleGlag. "Glag" is apparently a typo for "Flag", and "IsStart" doesn't say whether the cycle is being started or already is. It's read in onNetConnect, where a reconnect restarts the cycle only if the flag is false. It's written in three places in the handler: set false when a non-quit message arrives without network, set true after a successful config fetch schedules MSG_PULL and the next MSG_CONFIG, and set false when the fetch fails. I'll rename it mIsMsgCycleStarted, which matches the comment's meaning. The reconnect condition currently compares it with == Boolean.FALSE, which unboxes and means the same as negating it, so I'll write !mIsMsgCycleStarted instead.

This is a pure rename inside one class. The field is private, so nothing outside MessageService can reference it, though I'll search the project for the old name in case it shows up in comments or logs. I'm not touching the surrounding state machine, including how mIsDisConnected interacts with the flag. No new test is needed. Any existing test of reconnect behavior should pass unchanged: a reconnect restarts the cycle only after a dropped message, and not while a successful cycle is running.